Logging across the app goes through Logger2.log, which does not say what level a message is. Every call site, including the exception handlers in QoEManager, should log explicitly at info level. Then log output is consistently leveled and the generic entry point can be retired.

In QoEManager, four methods each wrap their work in a try/catch. On failure they call e.printStackTrace() and then Logger2.log with the "qeo" prefix plus e.toString(). The same generic Logger2.log call is spread through subscribers, DanmakuManager, PlaybackControls, the web and cookie callbacks, fragments and listeners. I want each of these calls to name its level, so I am moving them to Logger2.logInfo. I could have changed what Logger2.log does internally, but that would keep an ambiguous name in use. It would also leave later callers guessing what level they get.

The message strings stay byte-for-byte the same, and printStackTrace stays in each catch block, so only the logging entry point changes. It is a mechanical sweep. I still need to search the rest of the project for remaining Logger2.log callers before the old method can probably be dropped. A test should check that logInfo emits the same text the old call did, and that no Logger2.log references remain once the build compiles.